Tapping a document to view it in the skim screens tries to open the local file right after the download starts, before it has finished. The file is usually missing or incomplete at that moment, so opening fails. The file should open only once its download has finished successfully.

In DocApplySkimActivity, the click handler starts a DownloadFilesTask with execute() and then immediately calls OpenFileUtiles.openFile on futureStudioIconFile. Because the task runs asynchronously, the viewer intent fires before doInBackground has written anything. AskOnlineSkimActivity has the same ordering bug. The open step belongs where completion is known, which is in onPostExecute of DownloadFilesTask. There it can be gated on the result being 100, so a failed download (0) opens nothing. I am not adding a callback or listener to each activity, since both screens want the same behaviour.

In this activity I drop the openFile call and its now-unused import. The task casts context to Activity and opens new File(newFilename), so newFilename must point to the same path as futureStudioIconFile, and that needs checking. A test should confirm that nothing opens on failure and that the file opens once the spinner is dismissed.